The reward bridge's JavaScript entry points (newcomer reward, answer guide, task reward, wrong answer, answer reward, correct and double reward, chest, lottery, tab switching) all reach the host activity through a shared helper on the base bridge. That helper's name does not say that it runs the given action. The helper is being renamed on the base bridge as part of a wider naming cleanup, and this bridge must follow so it keeps compiling. Every entry point should behave exactly as it does today: the same action, the same activity, and the same side calls around it.

Right now every `@JavascriptInterface` method in `RewardJsBridge` hands a lambda or method reference to `withActivity`, which it inherits from `JsBridge`. `receiveNewcomerReward` passes `this::handleNewcomerReward`. The other methods pass lambdas that forward their arguments and the activity to a private helper such as `showAnswerGuideWhenReady`, `openTaskRewardDialog`, `showWrongAnswerDialog`, `showRewardDialog`, `showCorrectRewardDialog`, `showCorrectDoubleRewardDialog` or `switchMainTab2`, or straight to `QfqChestRewardDialog.show` and `QfqLotteryRewardDialog.show`. Around these calls sit `computeRatio`, `logEvent`, `logTrace` and `getRequestCode`. Some run before the activity call and some after, and all of them stay in place.

The need comes from the base class. The helper there now carries a verb, `runWithActivity`, which reads as "run this with the activity" and not as a bare preposition. Other parts of the codebase are being renamed in the same pass: ad types move up out of `AdCallbacks`, `AppHelper` factories get names that match what they return, and the reward callback methods change. So this is one step of a consistent cleanup, not a fix that stands alone. Once `JsBridge` has the new name, every reference to the old one here stops compiling. That makes this class a required follow-up.

I could keep a deprecated `withActivity` on `JsBridge` that delegates to the new name, so subclasses could move over later. But the calls here are all the same and few in number. A leftover alias would keep two names alive for one behaviour, which is the kind of ambiguity the cleanup is meant to remove. Updating every call site directly is simpler and leaves nothing behind. I also want to keep the lambda bodies exactly as they are, including the double space in the `showAnswerGuide` lambda, so that the only change is the name.

Order matters. In `showCorrectReward`, one `computeRatio` call comes before the activity call and another comes after it. In `receiveNewcomerReward`, `showChestReward`, `showTaskRewardDialog`, `showWrongAnswer`, `showCorrectDoubleReward` and `switchTabByUrl`, the side call follows it. I keep every statement where it is, because a caller might depend on the order. `switchTabByUrl` and `receiveNewcomerReward` carry `@Override`, so they presumably implement base-bridge methods. Their signatures stay the same, which means the JavaScript-facing API does not change and no page script needs touching. The unused `log` strings in `showAnswerReward`, `showCorrectReward` and `showCorrectDoubleReward` stay as they are. They are outside this rename.

Other work follows from the rename. Any other `JsBridge` subclass that calls `withActivity` has to move too, and I still need to search the project for remaining references, including any reflection or string-based lookups. I should also check that the base helper behaves the same under its new name, especially what happens when no activity is attached. I expect it still skips the action quietly, but I need to confirm that and not assume it.

Tests should check that each bridge method, called while an activity is attached, still opens the matching dialog or runs the matching action with the arguments it was given. For example, `showLotteryRewardDialog` should pass the price and count through, and `switchTabByUrl` should pass the url and callback name. Tests should also check that the surrounding `computeRatio`, `logEvent`, `logTrace` and `getRequestCode` calls still happen. A second case should call these methods with no activity attached and confirm that the behaviour matches what the base helper did before the rename.